The start-up step that refreshes the garage only consults the store for vehicle lookups. It cannot tell whether a sync is already in progress or has already finished, so it may start needless refreshes. The store should expose both states so the step refreshes only when neither holds.

ConfigHolder currently offers only findVehicle. That is enough for the shop's resolver, but CaseStep, which runs the start-up steps against the chat's view model, also needs to know whether a sync is underway or already done. VehicleCache already tracks both as isLoading and vehiclesSynced. It also has the lookup helper that returns a shop filter. I plan to add two read-only properties to the interface, running and finished. VehicleCache will implement them as getters over isLoading and vehiclesSynced, so they always reflect the current copy of the data class and store no separate state. Keeping the interface generic, rather than having CaseStep reach for VehicleCache's own fields, lets any other ConfigHolder stand in as the store.

Any other implementers of ConfigHolder will need these two members too, and that still needs a look across the project. One edge case is a cache that is both loading and previously synced. CaseStep should skip the refresh if either flag is set. A test should pin down that refresh is called only when both running and finished are false, and that the getters track isLoading and vehiclesSynced after copy.